The recycler adapters in the app take a raw BaseDataBindingHolder in convert and cast its binding by hand. CoverAdapter does the same. I want each convert to use the holder typed to its adapter's binding, so the compiler checks the binding type and the unchecked casts go away.

CoverAdapter extends BaseDBRVAdapter<Integer, ItemRvCoverStyleBinding>. Its convert override still declares a raw BaseDataBindingHolder, though, and casts getDataBinding() to ItemRvCoverStyleBinding. That compiles, but it throws away the generic type that the class declaration already carries. It also means a wrong layout or binding pairing would only show up at runtime as a ClassCastException. So I'll declare the parameter as BaseDataBindingHolder<ItemRvCoverStyleBinding> and drop the cast. The body stays as it is: it reads getAdapterPosition, compares with selectedPosition, and relies on rebinding both the old and new rows.

The same pattern runs through the sibling adapters: IconAdapter, AddAdapter, LengthAdapter, BookAdapter, LabelChooseAdapter, CompressAdapter and CreateAdapter. In LabelAdapter, selectedLabels becomes List<String>. LocalNovelAdapter gets type arguments on its superclass. I'll change them together so they stay consistent. There is no behavior change to test. The main check is that everything compiles with the typed overrides and that the lists still render their selection marks.